Typing a second shot number into the shot field of the ensemble window or the hybrid GLI panel shows the new shot's traces piled on top of the previous shot's traces. Each new shot should replace what was displayed, so the gather shows only that shot.

When the shot field fires, both EnsembleWindow and HybridGliPanel hand their existing ensemble to the session's ensemble_Shot with the typed shot number and then repaint it. The ensemble is reused from one entry to the next, and it is never emptied first. So traces probably accumulate: shot 1's traces stay and shot 2's are appended. The simplest fix is to call ensemble.clearTraces(false) right before ensemble_Shot in both handlers. I'd rather do that than build a fresh Ensemble, because the panels hold on to that object for painting and shifting. I don't know clearTraces well, so the meaning of its false argument still needs a check.

To pin the behaviour down, each screen gets a test with a small project fixture: two shots with two traces each, with samples so that compressedTraces has data to write. The fixture also installs a RefractionSession on that temp folder. The test enters shot 1, then shot 2, and asserts traceCount is 2, not 4.